The wallet screen no longer builds against the project's current data and networking layers. Those layers now expose different names for reading the stored user session and its profile JSON, for issuing GET and POST requests, and for the failure callback. The screen also still uses single-letter calls for fragment transactions, fragment lookup and alert dialog setup, and it is unclear what they do. I want the wallet screen brought in line with the rest of the app, so that it compiles and reads clearly, with the same behaviour as before.

Right now WalletActivity reads the session through getDataManager().getUserSession() and parses userSession.getProfile() into userProfile. It calls the connection tracker with request for get_basekey and get_points and with requestWithBody for update_wallet. It handles failures in onFailure, which shows the network error and hides the progress dialog. For fragments it uses g().a().b(R.id.waller_container, fragment).c() and g().a(R.id.waller_container). showError builds its dialog with dialogBuilder.b(...), c(...) and b().show(). It is unclear what those single-letter calls stand for, which makes the screen hard to follow.

The cause is that the shared layers have been renamed under this activity. ProfileActivity already moves to getDataManager().getProfile() and userSession.getUserJson(), and it replaces its own g().a().b(...).c() and navigationView.c(0) with the named FragmentManager and header-view calls. The wallet screen has to follow the same path. That means getProfile() and getUserJson() for the session, get and post on the connection tracker, and onError in each ApiClient.ApiCallback. The callback signature stays the same: it still takes a single String failed_resp, and the body stays the same. Each failure path still calls showNetworkError() and hideProgressDialog().

For the fragment code I use getSupportFragmentManager().beginTransaction().replace(R.id.waller_container, walletLandingFragment).commit() in loadPoints. In the back-press switch, for the LandingScreen, PaymentOptions and SendPoints cases, I use getSupportFragmentManager().findFragmentById(R.id.waller_container). This matches what ProfileActivity now does. I prefer it to keeping the terse calls behind a helper, because the named API says what each step does and needs no extra wrapper. In showError I map the builder calls to setMessage, setNeutralButton and create().show(). I keep the same empty label and the same null listener as today, so the dialog's buttons don't change.

Some edge cases should behave the same as today. The session parse still catches only JSONException and prints it, so userProfile can stay null if the stored JSON is bad. A null session from the data manager would still throw before that. In the back-press cases the cast from findFragmentById sits inside the same try blocks as before, and the null check before handleBackPress stays. If the container holds a different fragment type, the cast still fails inside that try. The empty string passed to MobileAds.initialize stays untouched, and I'm not changing the dialog's empty neutral-button label in this rename either.

Other files need matching changes. The DataManager and UserSession now use the new accessor names, and ApiClient exposes get, post and the onError callback. Any other caller still using request, requestWithBody, onFailure, getUserSession() or getProfile() on the session will break the build, so I need to search for them. The wallet fragments that this activity hosts probably call into the same layers and still need a look. Other activities are also moving fragment and class imports to new packages, so I should check that this activity's imports still resolve.

A test should check the following. After get_points succeeds, the landing fragment is placed in R.id.waller_container. Back press in each of the three states reaches that fragment's handleBackPress. A failing request on any of the three endpoints shows the network error and clears the progress dialog. showError shows the given message. The profile JSON should still parse from the stored session into userProfile.